When writing document statistics to disk, a failed write leaves the file writer open. This happens both when the JSON stats file is rewritten and when the CSV export is appended. The open writer leaks a file handle and can leave the file locked or half-flushed. The writer should always be closed, even when writing throws, and the existing error behaviour should stay the same.

Both writing paths in DocumentStatistics open a BufferedWriter over a FileWriter, write, flush and then close in sequence. The JSON stats file is written without append mode, so it replaces the previous contents. The CSV export is opened in append mode and writes CSV_HEADER only when the file did not exist yet. If write or flush throws (disk full, I/O error, or a failing toCsv on one entry), the close call is skipped and the handle stays open until it is garbage-collected. I want close to run on every path, so each write/flush block goes in a try with close in a finally. That is more conservative than try-with-resources, because it keeps the existing structure and the exception still propagates unchanged. The comment after the CSV block says stats are cleared only after the CSV is closed. Because the exception still escapes the try, the in-memory statistics probably stay uncleared on failure, as that comment expects.

One edge case: if close itself throws after a write failure, the close exception masks the original one. That is acceptable here. A test should probably make a write fail and check that the statistics survive in memory, and, if practical, that the file can be reopened afterwards.